When the cloud sync service is not running or fails, the project cloud features hang. Checking whether a file exists, downloading, uploading or fetching cloud data can fail while the progress dialog stays open and the user gets no explanation. Renaming a project through the "already exists" check also leaves the dialog open when that check completes, and it can crash on files without an extension. The request tracking list is also touched from several threads. These failures should close the dialog and, where the service is unreachable, tell the user the cloud service is not running.

Each remote call in CloudProjectHelper (the check-exists, download, upload and getCloudData requests) catches the exception only to print a stack trace. By then the caller has presumably opened a dialog through mOptionListener, and nothing closes it, so the UI stays stuck behind a spinner. For the three RemoteException paths I'll call mOptionListener.closeDialog() and show a toast with R.string.cloud_service_is_not_running, since a RemoteException here almost always means the service is unbound or has died. The getCloudData path catches a broad Exception, so it gets only a null-guarded closeDialog() and no "service not running" message, because that text might not be the real cause. The other three paths already call mOptionListener without a guard, so I'll leave them unguarded. Whether the listener can ever be null there probably still needs a look.

In the rename flow, the IResponseListener passed to checkHasExistProject has an empty onComplete, so the dialog never closes after the check. That callback comes in on a binder thread, so I'll post closeDialog() through runOnMainThread rather than call it directly. In the same loop, each file name is cut at lastIndexOf("."). A name without a dot gives -1 and substring throws. I'll skip such files, because they can't match the project-plus-extension pattern anyway.

lastRequestTag is marked volatile, but that only makes the reference visible across threads; the ArrayList inside still gets concurrent add calls from callers and reads from the background checker thread. Wrapping it in Collections.synchronizedList covers single operations. Compound checks like size() > 0 followed by iteration still depend on outer locking. That is the second bug: the checker thread does synchronized (this) inside an anonymous Runnable, so it locks the Runnable instance, which is new every time and excludes nothing. It should lock CloudProjectHelper.this so concurrent checkers actually serialize. The lock is held across a Thread.sleep, which can stall other synchronized uses of the helper, and I should check whether any other code synchronizes on the helper.

For tests, I'd stub mFileSyncInterface to throw RemoteException on each of the three request methods and assert that closeDialog is called and a toast appears. I'd make getCloudData throw and assert closeDialog is called with no crash when the listener is null. I'd confirm onComplete in the rename check leads to closeDialog on the main thread. I'd run the rename over a directory holding a file with no extension and check that nothing throws and matching files still get renamed.